The ShellJobsTest suite restores only the language and the active workspace after each test. Tests that exercise the forms flow also change other app-wide state: the refresh token, the user id, extra params, and the session's refresh listener, return flag, category and should-refresh flag. That state leaks between tests and can make later tests pass or fail depending on run order. Each test should leave all of this state as it found it.

Right now the class captures AppConstants.authTokenValue, AppConstants.deviceId and the default locale as fields, and the @After restore() method puts them back. Nothing else is reset. Forms-related tests probably assign AppConstants.refreshToken, AppConstants.userId and AppConstants.extraParams, and they touch AppSession.onRefreshListener, isActivityReturn, category and the shouldRefresh flag. Since these are globals, the values survive into the next test in the same process. I'll follow the same pattern the class already uses. I capture each value in a field when the test instance is created, before the test body runs, and write it back in restore(). I need to import AppSession for that.

The shouldRefresh flag is read through shouldRefresh() and written through setShouldRefresh(), so I capture the getter's result and pass it to the setter. For extraParams I don't keep a snapshot; I simply reset it to null, which is probably its resting value. That is worth a quick check against how it is initialized. I'll also widen the doc comment to cover the session flags. To confirm the fix, I'd run the forms tests in different orders and check that a test which sets, say, AppSession.category or the listener no longer affects the test after it.